The longitude test in ToolsTest fetches the system LocationManager itself, even though the app test driver already has a helper that does exactly this. The lookup is duplicated and drags Context and RuntimeEnvironment imports into the test. The test should reuse the driver's single way of reaching the location service, so the lookup lives in one place.

Right now phoneLocationGivesTheLongitude calls AppDriver.gpsOn(), then builds its own LocationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It shadows that manager to turn the GPS provider off before clicking through the dialog and checking that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. AppDriver.locations() does the same lookup, but it is private, which is probably why the test copied the code.

I will loosen locations() from private to package-private rather than public. The test sits in the same package, and this way the helper stays out of the wider API. The test then calls shadowOf(AppDriver.locations()) directly. Its Context and RuntimeEnvironment imports become unused and should go. Nothing else about the behaviour changes. Both paths return the application's location service, so the shadow still acts on the same manager that gpsOn configures. The existing assertion on the started activity's action stays the check that GPS-off still leads to the location settings screen.